Pinch-to-zoom on the camera preview does not build up across a gesture. Every pinch update scales the zoom level the function was called with, not the level just reached. The result jumps or resets, and the user cannot zoom in smoothly. Zoom should compound naturally, staying within 1 to 6.

Right now detectZoomGestures takes a zoom value once, at call time, and inside the detectTransformGestures callback it computes each new level as zoom times zoomChange, clamped to 1..6. The zoomChange that detectTransformGestures reports is probably relative to the previous event. Multiplying it against a value that never changes means each frame only nudges the starting zoom instead of the zoom already reached. So a long pinch never gets far and may flicker back. The parameter is captured by the suspend function and does not update while the gesture loop runs, even though onZoomChange reports new values outward.

I'll keep a local currentZoom, seeded from zoom. Each event multiplies and clamps it, then stores the clamped result. Clamping before storing matters: if the raw product were stored instead, pinching past 6 and then back would first have to unwind through invisible range. The camera and the caller both get the clamped value, as they do now, and the UI still becomes visible. A test should feed a sequence of zoomChange values and check that the results compound and stick at the 1 and 6 bounds.